The QR scanner screen asks the camera for its parameters on every preview frame just to learn the preview size, and that size does not change while the camera is open. This repeated query is wasted work on the hot per-frame path and can slow down scanning. The preview size should be obtained once per camera session and reused for decoding.

At the moment `onPreviewFrame` returns early once `mDecoded` is set. On every other frame it calls `camera.getParameters().getPreviewSize()` before building the `PlanarYUVLuminanceSource`. `getParameters` probably builds a fresh parameters object from the camera's flattened settings each time, which costs something on every frame. The value only changes if someone sets a new preview size, and this class sets none after opening. So I'll keep the size in a field and fill it in `surfaceCreated`, right after `Camera.open()` and before `setPreviewCallback`. That way the first callback cannot arrive before the field is set. A lazy null check inside the callback would also work, but it puts a branch on the hot path, and opening the camera is the natural point to read it.

One edge case: if the preview size were ever changed after opening, the cached value would be stale, so that spot needs a look. Whatever teardown path releases `mCamera` should probably clear `mPreviewSize` too. A test should confirm that decoding still gets the right width and height, and that the parameters are not queried once per frame.